At the very end of a run, the track line on the map does not reach its final colour. The gradient stops short of its last stop whenever the drawing width does not divide evenly between the stops. At the finish, where the run is hardest, the track should show the red end colour exactly.

The track is coloured by ColorGradient. It takes a list of colour stops, here green, yellow, orange and red, and gives a colour through colorAt for a position between 0 and 1. With four stops the gradient is split into three segments. When the gradient is laid out over a width that does not divide evenly into those segments, position 1 probably lands just short of the last stop. It then returns a blend near orange-red instead of the final red. The likely cause is rounding or truncation in how the segment index and the offset within a segment are worked out. The fix belongs in ColorGradient itself. Clamping at the caller would hide the fault only in that one place.

The edge case is the upper end, 1f. It has to map exactly to the last stop, not overflow past it and not fall short of it. The test should build the four-stop gradient and check that colorAt(1f) returns exactly 0xFFFF0000. That pins the endpoint to the stop, not to something close to it.